The vertical switch draws its thumb in the wrong place on higher-density screens: the top and bottom margins set in XML come out larger than asked for, so at xhdpi a 4dp top margin becomes more than 8 px. Toggling the switch again while it is still sliding, or right after a slide ends, can also make the thumb move faster than it should. The margins should match the XML values exactly, the slide should always run at one steady speed, and the styled attributes should be released once they have been read.

In setup, bottomPosition and topPosition are computed by passing bottomMarginDp and topMarginDp through dpToPx. Despite their names, these values are probably already in pixels by that point, likely because they come from dimension attributes that resolve dp. So the margins are scaled twice. The fix is to use the values directly. A Robolectric test at xhdpi should check this: a 100dp switch with 4dp and 6dp margins should give topPosition 8 and bottomPosition 88. While I am here, I will recycle the TypedArray right after reading its three dimensions. Nothing uses it after that.

The speed problem comes from the animation. animateToggle always runs a new SlideRunnable, and each run asks for another frame while animating is true. If a slide is already running, this starts a second chain of frames, and the thumb moves twice per frame. There is a quieter case too. run requests the next frame even when stepAnimation has just ended the slide. That frame is still pending, so if a new toggle sets animating true before it fires, the old frame continues alongside the new chain.

I want to keep one chain at all times. animateToggle will remember whether a slide was already running. It always updates animSpeed and animPosition, but it only starts a runnable when no slide was running, so an active slide simply picks up the new direction. In run, I check animating again after stepAnimation and request a frame only if it is still true. That way no stale frame outlives the slide. A test could toggle twice in a row and confirm the thumb moves at one step per frame.